Refreshing the series and movie lists still goes through the old repository calls and the old view-model state, while the rest of the catalog screen now uses the newer catalog loaders and plain view-model properties. A refresh can therefore fill state the screen no longer reads, and when a fetch fails the movie list is rebuilt from the wrong rows. A refresh should load the full series and movie catalogs the same way the page loader does. On failure it should fall back to the items already on the matching shelves, each shown once, and it should always clear the syncing indicator.

Right now branch 0 calls `fetchSeriesCatalog`. On failure it gathers the items of every `getContinueWatching()` row, drops duplicates by `seriesId`, writes `seriesList.value` and calls `setRefreshing(false)`. Branch 1 loads movies through `fetchSeries(query, "")`, and its fallback reads `getRecentChannels()`, which is the wrong source for a movie list. It then writes `movieList.value`. The last branch fetches account info into `playerUrl.value` and clears `isEpgLoaded`. The page loader, the media continuation and the category loader already read and write plain properties such as `movies`, `seriesList`, `movieShelves` and `seriesLoading`, and they go through `loadSeries` and `CatalogRepository.loadVodStreams`. This refresher is out of step with them.

I'll switch to the same loaders so that refresh and first load get their data from one path. I'll pass `Int.MAX_VALUE` as the limit, because a refresh should bring back the whole list, not the first page of 40. Series fall back to `seriesShelves` and movies to `movieShelves`. Both dedupe by `id` and keep the first occurrence. The shelf items need a cast to the element type, so I should check that those rows really hold series and movie items. The movie element type is imported under an alias of `CaptionStateHolder`. That name is unclear, but it matches what the page loader uses. The last branch writes `entitlement`, which may be null, and clears `epgLoading`.

Tests should check three things. A failing repository call must produce the shelf items once each, in first-seen order. `isSyncing` must end false on both the success path and the fallback path. The account branch must store a null result and still clear `epgLoading`.